After HeartRateRecord.unInit() runs, the heart rate keeps getting recomputed every second, so once the module is stopped it still overwrites heartRate and keeps a timer alive. The once-per-second recompute should run only from init until unInit and stop completely after that.

Right now init() starts the one-second recompute with a throwaway RxTimerUtil().interval(1000L, HeartRateTickAction). Nothing keeps a reference to that timer. unInit() clears compositeDisposable and stops the HiHealth reading, but it cannot reach the interval, so HeartRateTickAction keeps firing and overwriting heartRate from heartRateChain. I am not adding the timer's subscription to compositeDisposable because RxTimerUtil probably holds its own disposable internally. The simplest fix is to keep one RxTimerUtil as a field on the object, use it in init, and call its cancel() in unInit next to the other teardown. I still need to check that cancel() on a timer that never started does nothing harmful, and that calling init again after unInit reuses the same instance cleanly.

The test should drive time with the TestScheduler clock. After init, I set heartRate to a marker value, advance one second and expect the value to change. After unInit, I set the marker again, advance two seconds and expect it to stay the same.